The zip helper in the external server package is brittle in ways that sometimes break archiving and extraction. When a file's canonical path doesn't contain the expected start directory, for example because a symlink resolves elsewhere, collecting a directory fails with a StringIndexOutOfBoundsException instead of skipping that file. The same thing happens when building the archive if a file's path lacks the stored directory tail. When any exception occurs while writing or extracting, open file handles are left behind. Logged stack traces can also come out empty. Make these paths degrade gracefully, log what was skipped, and release resources.

Right now addDirectory computes each entry's path as canPath.substring(canPath.indexOf(startDir)). The intent is to keep everything from the first match of startDir onward, so "/opt/app/logs/a.txt" with "logs" becomes "logs/a.txt". But getCanonicalPath resolves links, so the canonical path may not contain startDir at all. indexOf then returns -1 and substring(-1) throws. createZip has the same pattern: it runs fullFilename.indexOf(fFileEntry.getDirectory()) on the file handle's string form. That string is not canonicalised, so it can also fail to contain the stored tail.

The two call sites need different fallbacks. In addDirectory there is no sensible entry name for a file that has escaped startDir, so I'll check for a negative index, log at 900/200 with a new resource key "couldNotAddFileWrongStartDir" taking the path and startDir, and continue to the next file. That resource key has to be added to the BaseResources bundle as well, and that still needs a look. In createZip the entry has already been accepted, and its stored directory is itself the relative tail we want. So when the index is negative I'll use getDirectory() directly rather than drop a file the caller explicitly asked for. I considered canonicalising in createZip to mirror addDirectory, but that would change names for entries that work today.

For cleanup, createZip's catch block logs and moves on, leaving origin open if the read or putNextEntry threw. deflateZip declares dest, is and zipfile inside the try, so the catch can't reach them. I'll hoist those three declarations above the try, initialise zipfile inside it, and in each catch close whatever is non-null through a small private closeQuietly(Closeable) that swallows IOException. Java 7 try-with-resources would be tidier. But the streams in deflateZip are reassigned per entry inside a loop, and restructuring that loop is a larger change than I want here. Closing an already closed stream is harmless for these types, so a double close on the error path is fine. ZipFile implements Closeable on the JDKs this code targets, and that is worth confirming against the build level.

getStackTrace wraps a PrintWriter around a ByteArrayOutputStream, prints the trace, and then flushes only the byte stream. PrintWriter buffers internally, so the text may never reach out, and the logged message ends up empty or truncated. Flushing pw right after printStackTrace fixes that.

Tests should cover several cases. addDirectory on a tree containing a symlink that resolves outside startDir should skip that file, log, and still return the others. createZip with an entry whose path string lacks the directory tail should produce an entry named by the tail. A forced failure during extraction, such as a missing destination permission, should leave the ZipFile closed, which means the archive can be deleted afterward on Windows. getStackTrace should return text containing the exception class name.